The TV settings screens are covered by tests for the account, passcode and app-launch pages, but not for the main settings list or the language picker. Nothing checks that the settings list shows all five rows with their current values: interface language, audio language, subtitle language, what opens on app launch, and preview playback. Nothing checks that the language picker marks the app's current language. I want a test that opens the settings list with a saved launch choice and checks every row's title and value, and also checks the language picker's entries. These are the pages users reach first when changing how the app behaves.

TvSettingsScreensTest already drives several TV settings view models against a real SettingsSource and translations. For example, the passcode flow ends by reading parentPassword back from the account settings. TvSettingsViewModel cannot be built the same way yet. It needs a source for its rows, and that source has to emit the row list together with the player's preferred track languages. It also has to emit again whenever those languages change. The view model also runs a suspend body under kind 19 in FNXNxvn1cN. That body collects screenState into events, and without it the list never fills in.

I'll add a small SettingsRowsSource over the settings repository. It maps trackLanguages() into an oYIySpLkXb that holds the five row objects in order, namely interface language, audio, subtitle, app launch and preview, plus a TrackLanguages of audio and subtitle, where null means off. The rows come out as ZxE8HBed2R, which carries the row object, a title and a subtitle, so the test can compare plain pairs. A mapping from trackLanguages() is better than a one-shot list because the description of the list says it is refreshed on each change. A single fetch would probably leave the audio and subtitle values stale. For the language picker, TvLanguageViewModel needs something holding the app context, so I'll add yejgeIaQS5 wrapping a Context. Each language becomes a VGAsolDUmz with code, name in its own language, and a selected flag.

The tricky part is where the language comes from. The test points the language store's shared preferences, Txq6D7ZSzb.oBLT9fXTVq, at "language_settings" before anything reads it. Otherwise the interface-language row and the selected flag may come from some other source. With nothing else saved, I expect Ukrainian to be current. I expect audio and subtitle to read "Off", and preview to read "Start playback on focus". I need to confirm those defaults against the translations the test uses.

The test saves TV_GUIDE as the launch choice and builds the view model with AppLaunchSettings and PreviewStartModeSettings over the same settings. It waits until settingsItems is non-null. Then it asserts the exact ordered list of title and value pairs, so ordering, labels and the launch value are all pinned down. It also asserts that the picker lists Ukrainian selected first and English unselected.